Background work is spread across several separate executors: an image task executor in common/util and another in core/util, plus task executors in utils/tools and utils/task. Each has its own setup calls (prepare, ensureStarted, init) and its own method names. The channel search in the message list view should run on the app's shared thread pool like everything else, so there is one place to manage threads.

Right now MsgListView's search starts by calling stopSearch(). If channelResult is present, it then builds a ChannelSearchTask, gets ImageTaskExecutor.getInstance() and calls submit() on it. stopSearch() calls remove(currentSearch) on that same executor and then currentSearch.cancel(). This search has nothing to do with images, so borrowing the image executor for it is odd. The other call sites are moving to ThreadPoolManager.getInstance().execute(...), and this view should follow. ThreadPoolManager appears to need no prepare or ensureStarted step, so I swap the import, the instance type and the two method names here.

The mapping is submit → execute and remove → removeTask. I need to confirm that removeTask takes the runnable and pulls a queued task out of the pool's queue. If it does, a search that hasn't started yet gets dropped. A task that is already running still depends on currentSearch.cancel(), so that call stays exactly as it is. execute is probably fire-and-forget like submit was here, since the return value was never used. A test should check three things: a new search cancels the previous one, a cancelled queued task never delivers results, and a null channelResult means nothing gets queued.